When a day's daily reward holds an odd number of items, the last item is never shown or granted: the reward screen closes and marks the day claimed as soon as the last item is reached. Every item should be presented and given before the screen closes.

After granting the items at firstItemIndex and secondItemIndex, the handler moves on to the next pair. When only one item is left, it sets firstItemIndex to that item. But in that same step it also locks input, sets state to 1, calls DailyRewards.markDayClaimed(day) and starts the close animation on rankUpSkeleton. So the lone last item becomes current, but the screen closes before the player's next tap could grant it. The fix is to keep only secondItemIndex = -1 in that branch. The single item then stays current, and the next tap grants it through the firstItemIndex path.

That exposes a second problem. On that next pass secondItemIndex is -1, so secondItemIndex + 1 < items.length holds and the pairing would restart at index 0. I guard the advance with secondItemIndex != -1. Control then probably reaches the existing closing branch that follows this block, which I still need to confirm does the claim and close. Tests should cover odd and even item counts, each item granted exactly once, and the day marked claimed once.